In the coupons list, a coupon with no image URL can show another coupon's picture. When a recycled row is reused, the old image stays in place. Rows without a URL should show no picture, so users don't see a wrong image next to a coupon.

Right now onBindViewHolder in CouponsListAdapter only does something for the image when getCoupon_url() is non-null, and then Picasso loads it into holder.imgAdds. With a null URL, the ImageView is left as it was. Because RecyclerView reuses view holders, that leftover is whatever the previous coupon bound there. A load started for that earlier coupon may also still be in flight and land later. The status views below are already set in both branches, so the image is the only state that leaks across rows.

The fix is an else branch that cancels any pending Picasso request on imgAdds and then clears the drawable. Clearing alone is not enough, because a late load would repaint the old picture. I keep the non-null path as it is. The ads adapter has the same bug, so its null-livepath branch gets the same handling. A test should bind a URL row, then rebind the same holder with a null URL, and check that the drawable is null and the earlier request was cancelled.